ThreeTextBinding's three TextView fields are called subtitleView, titleView and valueView, but they actually hold the delete, share and unhide buttons. Callers cannot tell which field is which action. The fields should carry names that say what each view does.

Right now ThreeTextBinding stores its constructor arguments subtitleView, titleView and valueView in public fields of the same names. Those names describe text roles that do not match how the views are used. The same mismatch runs through the sibling bindings, such as StatsBinding and PlayerBinding, where ThreeTextBinding sits behind the textview field. I will rename only the public fields: subtitleView becomes deleteBtn, titleView becomes shareBtn and valueView becomes unhideBtn.

Each field keeps the same parameter it had before, so the object graph does not change. I am leaving the constructor parameter names alone. That keeps bind() and any other constructor callers untouched, and it avoids reordering arguments. Reordering is risky here because all three parameters are TextViews and a swap would still compile. Every reader of the old field names still needs a look and an update. A test should bind a real layout and check that deleteBtn, shareBtn and unhideBtn each resolve to the expected view ID.